Leaving a survey screen does not turn off GPS. Each object that supplies the current position in Swiss coordinates signs itself up for GPS updates when it is created and never signs off, so the receiver keeps running after the user moves on. That drains the battery and keeps the objects alive. GPS should run only while a survey screen is in front of the user. The coordinates those screens show and store must still come from a current fix, and must read as empty when there is no fix.

Right now `LocationMgmt` is a `LocationListener`. Its constructor reads the last known GPS location and then calls `requestLocationUpdates` on `GPS_PROVIDER` with at least 2000 ms and 1 m between updates, with itself as the listener. Nothing ever calls `removeUpdates`. Every instance therefore keeps the GPS subscription open for as long as the LocationManager holds it, whatever screen is showing. `onLocationChanged` stores the fix in a field, and `getX`, `getY` and `getCHKoor` read that field.

I could add a stop method to `LocationMgmt` and make every caller remember to use it. The survey screens, though, already implement `LocationListener` themselves and have a `locationManager`, so the lifecycle belongs there. `WegoberflAusw` and `WegweiserAusw` get an `onPause` that calls `locationManager.removeUpdates(this)`, and I still need to check that `Standort_Erf`, `Oberflaeche_Erf`, `Wegmanel_Erf` and `WegmangelAusw` do the same. With that in place, `LocationMgmt` only needs to keep the `LocationManager` and call `getLastKnownLocation(GPS_PROVIDER)` whenever a value is asked for. While a screen is requesting updates, that last known fix stays current. The listener callbacks and the `Location` field go away, and `getCHKoor` tests `getX() == null` instead of the old field.

One edge case remains. `getX` and `getY` each ask for the last fix on their own, so a new fix that arrives between the two calls can mix coordinates from two fixes. The difference is probably small enough to accept. The test should build each survey screen and assert that the activity is among the shadow LocationManager's update listeners after setup and is gone after `pause()`.